The method names on ProcFileReader mislead callers. skipLine reads as "drop a whole line", but when the last token already ended the line it only clears a flag, so it really finishes the current line. hasData sounds like "the file has any data" rather than "more is left to read". readToken, readLong and readInt do not read as one family. Please rename them to hasMoreData, finishLine, nextString, nextLong and nextInt, and keep behaviour exactly as it is.

ProcFileReader reads ahead in its constructor by calling fillBuffer, so the buffer-state check is correct before the first token. hasData only reports whether bufferFill is above zero. skipLine has two branches. If lineEnded is set, the newline was already consumed and it just clears the flag. Otherwise it drops everything up to and including the next newline. readToken returns a US-ASCII string from findToken. readLong builds the value as a negative number and flips the sign at the end. readInt calls readLong and throws NumberFormatException outside the int range.

The trouble is only the names. The skipLine name invites a caller to think a line is lost after a token that ended it. So I am renaming and leaving the bodies alone. The names will be hasMoreData, finishLine, nextString, nextLong and nextInt, so they read like a scanner. I will not keep the old names as deprecated aliases, because a second name for skipLine would keep the confusion alive. I will also update the two comments that name hasData and skipLine. nextInt has to call nextLong. Every caller of these methods in the project probably has to move to the new names too, and I still need to find those callers.

Tests should show that behaviour stays the same under the new names. finishLine after a token that ended its line must not swallow the following line. nextLong must return -42 for "-42" and 42 for "42". nextInt must throw with "Value [...] too large for an integer" just outside the int range. hasMoreData must turn false once the input is used up.